Pressing ENTER in the search box with nothing typed, or only spaces, still runs the search and can store an empty term in the search history. The history should only ever hold real terms. Repeated history lookups also leave database cursors open, which wastes resources over a long session.

Right now the onKey listener on etSearch reacts to any ENTER key-down. It calls hasData with the trimmed text and inserts that text into records when no row matches. An empty or whitespace-only entry therefore trims to an empty string. The first time this happens it gets saved as a history row, and after that it still triggers the search path. I'll add a TextUtils.isEmpty check on the trimmed text to the same condition, so a blank press is ignored entirely. I won't add a separate early return inside the body. The listener keeps returning false as before, so the key still reaches other handlers.

hasData opens a Cursor from rawQuery and returns moveToNext without ever closing it. I'll store the result in a local, close the cursor, and then return. A test should show three things: ENTER on blank or space-only input adds no record, a real term is still saved exactly once, and hasData still returns true for an existing name.